After the OTP is sent, a two-minute timer always fires later. It shows "Time Out", hides the mobile and Truecaller login options and marks the OTP as timed out, even if the user has already logged in successfully. Also, when a login response fails to parse, the progress spinner stays up and the user is told nothing. A successful login should not be undone by the timeout, and failures should clear the spinner and show an error.

When the OTP is sent, the activity posts a `checkActive` runnable with `handler.postDelayed` for 120000 ms. When it runs, it hides progress, toasts "Time Out", hides `indianNumberText` and switches the buttons to Google-only, then calls `preferences.setOtpTimedOut(true)`. Nothing stops it after a login succeeds, so a user who verified quickly still gets the timeout two minutes later. I could keep the runnable in a field and call `removeCallbacks` on every success path, but those paths are spread out and easy to miss. The simpler check is that a successful login stores a user id. So the runnable should return early when `preferences.getUserId()` is not empty, and the comment should say that. If some success path probably does not store the id first, it still needs a look.

Separately, two response handlers have catch blocks that only call `printStackTrace()`, which leaves the progress dialog spinning forever. They should also call `hideProgress(RegistrationActivity.this)` and toast "Something went wrong. Please try later".

Tests should run the looper forward two minutes after a successful OTP login. Then they should check that `mobileLoginButton` is still visible and `otpTimedOut` is still false. A matching test should send the OTP without logging in, advance two minutes, and expect the "Time Out" toast, so the timeout still works when no login happened.